The `DrawLayoutLambda` constructor's fourth parameter has an opaque placeholder name, `r4`, which says nothing about the int it carries into the `alignment` field. It should get a descriptive name, in line with the renaming of unclear identifiers elsewhere, without changing behavior.

Right now the constructor takes a `MeasuredNode`, a `ChildMeasurable`, a `MeasureHost`, two ints named `r4` and `r5`, and a `BoxAlignmentSpec`. It stores `r4` into `alignment` and `r5` into `contentScale`. The field names themselves don't obviously match what the values are. For example, `colorFilter` holds a `BoxAlignmentSpec`. So the placeholder names give a reader nothing to work with. I'm naming the fourth parameter `AndroidContentType`, which is the clearest meaning I can attach to that int right now. Its capitalised form is unusual for a parameter and could be revisited. I'm leaving `r5` and the field names alone, so the scope stays narrow.

Renaming a Java constructor parameter doesn't change the signature, and `alignment` still receives the same value. Positional callers need no edits. No caller can use Kotlin named arguments against this Java constructor, so none needs a check. There is no behavioral change to test. A compile of the project, plus existing tests confirming that `alignment` and `contentScale` still get the fourth and fifth arguments, is enough.